The share dialog (ShareCauseDialog) and several sibling dialogs wire their button taps and window width through helpers called RxView.e and ScreenUtils.g(). These names are unclear: a reader cannot tell from the call what it does, and they probably do not match the methods the click-binding and screen-utility libraries actually publish. The dialogs should use the libraries' real, self-describing methods for tap events and screen width. Tap handling, throttle windows and the bottom-anchored full-width layout must behave exactly as before.

In ShareCauseDialog the constructor subscribes to six views: ll_wechat, ll_moments, ll_qqkj, ll_qq, ll_report and tv_cancel. Each goes through RxView.e(...), then throttleFirst(1, TimeUnit.MILLISECONDS), and then calls its handler, such as onWechatClick. Later the window setup anchors the dialog with Gravity.BOTTOM, sets the width to ScreenUtils.g() and the height to WRAP_CONTENT. The trouble is the opaque single-letter names. Nothing at the call site says that e yields a stream of click events or that g returns the screen width. They probably do not line up with the published RxBinding and screen-utility APIs either. I want RxView.clicks and ScreenUtils.getScreenWidth(), which say what they do.

I am keeping the change to a rename at each call site. I do not want to restructure the click wiring into plain OnClickListeners or compute the width from DisplayMetrics. Either would change behaviour and go well beyond the need. The throttleFirst durations, handler targets and layout params stay as they are. The same pattern appears in ShareDialog, ShowCaseDialog, MusicSongsDialog2, SuoDialog and UpdataYuSheNameDialog, so those get the same rename. SuoDialog and UpdataYuSheNameDialog subtract a pixel margin from the width, and that arithmetic stays. The comment in UpdataYuSheNameDialog names the old width method, so its text has to change too. Other callers of the old names probably exist in files I have not touched yet, and I still need to search for them.

One thing needs a check. The handlers take the emitted item (aVoid). Depending on the RxBinding version, clicks emits Void or a unit Object, so each handler's parameter type has to accept it. A test should confirm that each button still reaches its own handler and that the dialog window width equals the reported screen width, or that width minus the margin where one applies.